The ad preloader still drops loaders from its chain through an older removal call that no longer matches how the chain's removal API is meant to be used, while neighbouring code is being moved onto current accessor names. Whenever a loader fails, or is swapped for a better cached one, it should leave the chain through the chain's regular removal path, so that chain state stays consistent and the preloader keeps building.

In four places the preloader calls removeFromChain(targetLoader). One is the load-error path, before it searches for a replacement with getLoader(targetLoader.isPreferred(), true). The other three are swap paths, where pickLoader or a cached loader gives a nowLoader that is put in with insertLoader. I want all four to go through removeLoader(targetLoader, false) instead. I am keeping the calls where they are and not rewriting the logic around them, because the order of "remove, then insert or look up" matters. The error path still guards with findAd == targetLoader after the removal, so that check stays. I take the false argument to mean the plain removal with none of the optional extra work, which is what the old call did. That is an inference, so I still need to read removeLoader and confirm what the flag does before relying on it.

The other call sites in the project are moving to hasStatus and getPositionId, so this fits that wider cleanup. I should also search for any remaining removeFromChain callers. Tests should check four things. After a load error, the failed loader is no longer in the chain and the fallback lookup never returns it. After each swap, nowLoader is present and targetLoader is gone. notifyAdHandler still fires only for loaders that are not fallbacks. canShow() reports the same result after the swap.